In the download adapter, the helpers that request play auth and then start a download name their parameters `m3u8` and `needCheckNet`. The first actually carries an asset id, which goes to `getPlayAuth`. The second actually carries a quality index. Because the names are wrong, the call in `resetDownload` needs a comment explaining that an asset id goes into the "m3u8" slot and that 0 is passed for "needCheckNet". I want these parameters named for what they hold, with no change in behaviour, so readers and future callers do not pass the wrong thing.

Right now `startDownload` takes `m3u8` and `needCheckNet`. It runs on the main dispatcher, builds a fresh `VodViewModel`, and calls `getPlayAuth(m3u8)`. It then observes `playAuthLiveData` once, removes the observer, and hands everything to `startWithPlayAuth`. That function only proceeds when the auth data is non-null with `resultCode == 0`, and then passes the same values into `DownloadInfoHelper.createDownloadInfo`. The only caller I'm touching, `resetDownload`, passes `downloadVideoInfoIns.assetId` as `m3u8` and the literal 0 as `needCheckNet`. Its comment exists only to explain that mismatch. The value is an asset id all the way through, since it goes straight into the play-auth request. The integer is presumably the quality index that `createDownloadInfo` expects in that position. I still need to confirm that against `createDownloadInfo`'s own parameter list before I commit to the name `qualityIndex`.

The fix is a pure rename. `m3u8` becomes `assetId` and `needCheckNet` becomes `qualityIndex`, in both `startDownload` and `startWithPlayAuth`, and every forwarded use follows. I'll also rewrite the comment in `resetDownload`. Once the first parameter is called `assetId`, passing `assetId` into it needs no explanation. The only thing worth noting is that quality index 0 is requested. I could instead introduce a small data holder for these nine arguments. That would be a bigger restructuring than the problem calls for. The naming is the actual confusion, so a rename keeps the change minimal and obviously behaviour-preserving.

Argument order stays exactly the same, so positional callers are unaffected. The observe-once pattern, the main-thread dispatch and the `resultCode == 0` guard are untouched. I should search the adapter, and anywhere else in the project, for other callers of `startDownload` or `startWithPlayAuth`. Any call that uses Kotlin named arguments like `m3u8 =` or `needCheckNet =` would stop compiling and must be updated. Both functions are private, so the search is probably confined to this class. I should also check whether any KDoc above these functions mentions the old names.

There's no new logic to test, but a test should pin down the wiring. `resetDownload` should trigger `getPlayAuth` with the item's asset id. A successful auth with `resultCode` 0 should produce a download info built from that asset id, quality index 0 and the item's quality name and tracks. A null auth, or a non-zero result code, should start no service.